When the configurator starts its 3D view, the engine is never told which display mode the configurator options chose for points of interest. It keeps whatever mode it defaults to, so the accessory menu and its tool can be missing or wrongly present. As a result, unfocusing a point behaves wrongly. The engine should start in the display mode the options specify.

At startup ConfiguratorModel queues a set of commands through CommandFactory.instance: a SetZoomCommand carrying the demo rotation delay from the options, then a SetScreenDimensionCommand for the areas the points use. Nothing in that sequence sends the POI display mode, even though ConfiguratorController.getOptions() exposes getDisplayMode(). The engine's interactionState.displayMode therefore probably stays at its default. That matters because PoiUnfocusCommand branches on it. With the labels corrected alongside, ADD_POI_AND_ACCESSORY_MENU refocuses the point or returns the accessory tool to FREE mode, and FULL_POI simply clears the focus and pauses tweens when POIs are invisible.

I want to add one more command at the same startup point: create it with CommandFactory.instance.context, set menuType from getDisplayMode(), and enqueue it right after the zoom command. That keeps every engine setting flowing through the queue, not poked into the context from this side. I still need to check that the types of getDisplayMode() and the engine's display-mode field match. A test should pin down that opening the products catalogue while the part chooser is shown replaces that chooser, which leaves the configuration points.